The report page's view model does not build yet. It has no state type to publish and lacks the Realm query import it needs. Each report page should show its period's expenses, the period's start and end, the total and the daily average, so it needs both.

Per its doc comment, the view model loads one page of the chosen recurrence period once, at construction. It already imports Expense, Recurrence, calculateDateRange, LocalDateTime, LocalTime and the StateFlow helpers. What is missing is the type that the state flow carries and the io.realm.kotlin.ext.query import. Without that import, db.query<Expense>() will probably not resolve. I'll add a plain data class at the top level of the viewmodels package, because the test refers to it unqualified. Its fields are expenses, dateStart, dateEnd, avgPerDay and totalInRange. Defaults are an empty list, LocalDateTime.now() for both dates, and zeros, so the page can render before loading finishes. I'm keeping the load-once approach. ExpensesViewModel re-filters on every write, but a report page only needs a snapshot.

The test waits until the expense list is non-empty, so an empty default counts as "not loaded". It should pin several things. For this week's page, it should hold only Lunch and Snack, with a total of 14 and a daily average of 2. The range should start at the week's first day at LocalTime.MIN and end six days later at LocalTime.MAX. It should also check that page 1 averages 10 from the single 70 expense.